The local variable in AdvancedLifeCycleManager that holds the PDU's destination address is called lastDigits, but it holds the whole address, not just its final digits. The misleading name makes the state-selection logic harder to read. It should be renamed to describe what it holds, with behaviour unchanged.

Today the method saves the previous state, then reads state.getPdu().getDestination_addr() into a local named lastDigits. It checks endsWith for "1" through "5" in order and sets a state byte and error code for each: 3/903, 4/904, 5/901, 6/2, 8/902. The name suggests the string has already been cut down to its trailing digits, yet it is the full address, and only the endsWith calls look at the last character. A reader could easily think some trimming happens earlier. Renaming it to destination fixes that without moving the logic.

I considered extracting the last character once and switching on it. That would change how an empty address is handled and would widen the change, so I am keeping the endsWith chain and the branch order exactly as they are. The existing comment about the empty-address fallthrough still holds. The variable is method-local, so nothing outside the method needs updating. Any existing tests that map destination endings to state and error pairs should pass unchanged.